In the live feed success callback of HomeActivity, the parameter name `feedList` is the same as the activity's `feedList` view field. The list view therefore has to be reached through an awkward qualified reference. Clean this up so the callback reads clearly, with no change in behaviour.

Right now the anonymous `VideoFeedCallback.onSuccess` takes its page of results as a parameter named `feedList`. That hides the activity's field of the same name, which is the list view. Inside the callback, `feedList.size()` and `addAll(feedList)` work on the returned data. Showing the view needs `HomeActivity.this.feedList.setVisibility(View.VISIBLE)`. It works, but it is easy to misread, and a later edit could drop the qualifier by mistake. That would call `setVisibility` on the List and break the build, or add the wrong object.

I'll rename the parameter to `items` and use it for the `hasMore` check against `PAGE_SIZE` and for `feedAdapter.getItems().addAll`. With the name no longer shadowed, the view call can become a plain `feedList.setVisibility`. Renaming the field would reach other parts of the class, so it is the larger change. The stale-request guard comparing `requestedGame` with `gameId` stays as it is. Behaviour is the same, so existing feed tests for paging and `hasMore` should pass unchanged.